When the game is paused (for example, the screen turns off) and then resumed, the running game restarts with a different word instead of carrying on. Resuming should continue the same round with the same current word and tick timing, so the player does not lose progress just by leaving the screen.

Right now onResume checks that a loop thread exists and that gameView.running is false, then calls gameView.startLoop(). That probably takes the game back through its start-up path, so the word is replaced and the tick clock starts over. I would rather not add a "resume" flag to that path. Instead, onResume can restart only the thread itself: set running to true, create a new Thread on gameView, and start it. It also moves startTime to the current time minus nextTickTime, so the next tick comes as far into the round as it would have without the pause.

In the block that calls loadBatImages and resetWords and sets startTime, I stop zeroing nextTickTime. I still need to check whether that block could run when a loop restarts and wipe the resumed timing, and whether a fresh game still gets a correct first tick without the zeroing. The existing pause/resume test already checks that a tap during the pause moves batTop up. It should also check that currentWord stays the same across the resume.